The web view screen keeps its title TextView in a field named `ActionBar`. That name reads like the Android ActionBar class, and it does not match the `act_title` view id it is bound to. Readers get misled. The field should carry a name that says plainly it is the title label.

Right now the activity finds `R.id.act_title` in onCreate and stores it in a private TextView field called `ActionBar`. It later calls setText on that field with `WebViewTitle`, just before the `Try_check` branch that hides the agree button. The name clashes in spirit with `androidx.appcompat.app.ActionBar`, a class an AppCompatActivity may well use. That makes a line like `ActionBar.setText(...)` look like a static call on a framework type. It also breaks Java's lowercase-field convention. Naming the field after its layout id, `act_title`, matches the neighbouring `act_back_btn` field and ties it to the XML directly.

This is a private rename with no change in behaviour. Every use sits inside this class: the declaration, the findViewById assignment and the setText call. I rename all three together. SignUpActivity has the same `ActionBar` field bound to the same id, so I give it the same name there for consistency. No new test is needed beyond checking that it compiles and the title still shows.